The thread-manager and bookshelf APIs this add-to-shelf click listener relies on are being renamed across the project. The listener still uses the old names, so it will fall out of step with the other callers, and probably stop compiling. The add-to-shelf button should behave exactly as it does today.

On click, the listener first reports event "352|004|01|216" with the novel_id, using "" when the id is empty. It then posts a Runnable to the "WorkerThread" queue through VWorkThreadManager.post. That Runnable calls BookshelfModel.addBookWithCallback(book, false, true, callback). On failure, the callback re-enables the button through RecommendBookAdapter.updateAddShelfButton(adapter, textView, true). On success, the button shows as added and stops taking clicks. The only problem is naming: the worker-post method is moving to runAsync and the bookshelf method to addBookWithOptions. RecommendBookAdapter's ShelfStateTask dispatch is moving to runAsync at the same time.

I'll do a plain rename and keep the same queue name, arguments and callback. I won't add any wrapper or alias, because the aim is one consistent name at every call site, not two. Other places that still use post or addBookWithCallback need a search. A test should pin down three things: the add still runs off the main thread on "WorkerThread"; a failure re-enables the button; a success leaves it disabled as added.